The multi-order group row does not compile against the shared task-item contract, because it still implements progress, route index, route name, job number, and route and earnings visibility as getter functions. The contract now exposes these as properties. The group row should match, so grouped tasks keep rendering in the list.

MultiOrderTaskItemViewModel already declares some of its members as properties, such as skuCount, units, isCurrentStepLate and selected. Others are still overridden as getX() functions: getProgress, getRouteIndex, getRouteName, getJobNumber, getRouteVisible and getEarningsVisible. The interface it implements probably now declares these as vals, so those function overrides no longer match anything. I'll convert each one to an override val with the same constant value: 0, null, null, the empty string, false and false. A group row has no single route, job number or progress, so these stay fixed placeholders.

A computed getter is not needed because every value is constant. Kotlin exposes a val as getProgress() and so on, so data-binding expressions and Java callers probably keep working, though the layouts still need a look. The other implementers of the contract need the same conversion. A test should check that a multi-order item reports progress 0, null route fields, an empty job number and both visibility flags false.